Our refresh callbacks end a pull-to-refresh through a cryptic one-letter method, p(), on the pull list views. It only forwards to onRefreshComplete, and readers can't tell what it does. Callers should use the descriptive name, and the unclear alias should go away.

In MoreInformationCallback, onSucceed calls fragment.informationList.p() right before the loading state is updated, and the failure path calls it right after. In PullToRefreshBase, p() is a final method whose only body is a call to onRefreshComplete(), which resets the state when isRefreshing() is true. The class comment even lists p as an alias of onRefreshComplete alongside finishLoad. Keeping a second name for the same operation makes these callbacks hard to read and invites confusion about whether p does something extra.

I'll switch every caller to onRefreshComplete() directly and then delete p(). Keeping p as a deprecated forwarder isn't worth it, because all its uses are internal. The callers include the information, real-list, ask-house and consultants callbacks, so all of them need updating, and the base class comment drops the mention of p. Behaviour is unchanged. A test only needs to confirm that the refreshing state still resets after both success and failure.